The chat view model's state names mislead. `sendJob` actually holds the attachment upload job, `busy` means an upload is running, `searchActive` means an answer is being asked for, and `responseCache`/`storeResult` hold attachments. Rename them so the video-upload path and its callers say what they do.

In the video-upload branch of SwitchedLambda, the code reads `chatViewModel.sendJob`, cancels it if present, reads the session key, and then stores the new VideoUploadTask launch back into `sendJob`. In ChatViewModel that field is documented as "The upload job", so the name `sendJob` invites confusion with message sending. The cancel path in ChatLambda has the same muddle: it checks `busy` before cancelling that job. I'm renaming the field to `uploadJob` and pairing it with `uploading`, `answering`, `attachments`, `currentAttachment` and `setAttachment` in the view model.

Every reference has to move together because these are @JvmField fields read directly from Java. ChatLambda's retry guard and its cancel branch need updating too. The cancel-previous-then-launch behaviour stays the same, and at most one upload job is still tracked. Any remaining users of the old names in other files still need a search. A test should confirm that starting a second upload cancels the first job and that cancelling clears `uploading`.